In the shop list screen, the view methods called by the presenter have names that say the wrong thing. The one that closes the load-more spinner is named as if it refreshes the list. The one that asks before deleting a shop is named as if it shows a total count. Rename them to match what they do, so callers aren't misled and nobody wires them up wrong.

In ShopInfoListPresenter, the bt_delete click handler passes the item position to mRootView.showTotalCount. In the activity, that method builds a QMUIDialog asking "确定删除此商户？". Only its confirm action goes on to delete; cancel just dismisses. The name describes a count display, not a confirmation. On the load path, the doFinally branch for the case where pullToRefresh is false calls refreshShopList, but in the activity that method only calls refresh.finishLoadMore(). Both names describe something the methods never do. Behaviour is fine; only the names are wrong. I'm renaming rather than adding new methods beside the old ones, because two names for one action would keep the confusion alive.

I'll rename them to confirmDeleteShop(int position) and finishLoadMore() in the View2 contract, the activity overrides, and the two presenter call sites. The int parameter becomes position, since it is a position, not a total. The activity comments that mention c(), a() and b_3 need updating too. They should name hideLoading(), finishLoadMore() and deleteShop, and keep the point that only hideLoading() guards against refresh being null after unbind. That gap stays as it is. Any other implementers of View2 would also need the rename, so I still need to search for them. A test should check two things. A delete click calls confirmDeleteShop with the clicked position. A load that is not a pull-to-refresh ends with finishLoadMore, and a pull-to-refresh ends with hideLoading.